When a game package server sends no content length, the download in GamePackageDownloader never reports completion. The progress math divides by a negative length, so the caller is never told the file is ready. Downloads without a length should still finish and notify the caller. A response with a non-200 code should also be closed and not left open.

Right now the onResponse callback reads the body in a loop. It computes progress as totalSize over contentLength times 100, capped at 100, and only reaches the completion path once progress hits 100. OkHttp reports contentLength as -1 when the length is unknown. The ratio then goes negative, progress never reaches 100, and onComplete probably never fires for these downloads. Separately, the non-200 branch shows an error dialog and returns without closing the response, which leaves the connection unreleased.

I don't want to fake a percentage. So when contentLength is not positive I'll keep progress at 0. After the loop, once the stream has ended and fileOutputStream is flushed, I'll call onComplete(savePath) if progressDialog is non-null. When the length is known, completion still goes through the existing progress >= 100 path, so nothing gets reported twice. In the non-200 branch I'll close the response before the error dialog. A test should serve a body with no length and check that onComplete runs exactly once with the save path.